The store staff's order-list tests are unreliable. Tapping a tab in the order list sometimes leaves the list empty, so the wait for rows fails. A temporary debug dump now wraps that wait and prints fragments, sizes and parent views. Opening the store home also leaves a queued activity start behind, because the home asks for camera and storage permissions, and that start can be mistaken for a screen the test opened. The tests should be deterministic and free of debug output.

The `tab` helper currently calls `Screens.tapTab` and then waits for the shown list to have children. When the wait fails, it prints each child fragment's user-visible hint, the adapter count, the list's size, the latest toast and every parent's visibility and bounds. That output suggests the cause: the tap posts work to the main looper, probably the pager switching pages and setting visibility hints, and nothing runs it before the wait polls. The cure is to have `tapTab` idle the main looper after `performClick`, the way the real thread runs it before the next touch. With that in place, the catch-and-print block can go and `tab` simply waits.

The home screen is built with `Robolectric.buildActivity(...).setup()`, and while starting up it requests camera and storage permissions. That request shows up as a started activity. Tests that later call `waitForStart` or read the next started intent could pick it up instead of the screen they meant to open. So `home()` should clear the shadow activity's next started activities right after setup. `StoreTest.openHome` builds the home the same way and needs the same clearing. The `zexplore` probe and the intent print in the order-detail test are leftover debugging and should go too.

A test should pin down that tapping a tab on the big-appliance page shows rows without any extra idling. It should also pin down that the first intent a detail test reads is the one its button started, not the permission request.